Clearing history can leave the renamed data directory on disk when it still holds subfolders or leftover entries, so old history data piles up. Separately, when cleanup of the temporary rename fails, the wrong exception gets logged. The renamed directory should be fully removed and the real failure logged.

When the data directory has been renamed for deletion, the cleaner calls deleteFilesUnder on it and then Files.deleteIfExists on the directory. Files.deleteIfExists only removes an empty directory; if deleteFilesUnder leaves any nested directories or entries behind (probably it only handles files), the call throws DirectoryNotEmptyException and the renamed directory stays. I want a recursive removal, so I use FileUtils.deleteDirectory on the directory's File, which deletes the whole tree. I keep the deleteFilesUnder call before it; it is redundant but harmless. I still need to check that FileUtils is imported and that commons-io is on the classpath, and that deleteDirectory's IOException is handled by the surrounding code.

In the rename helper, the inner catch binds e but logs ex, which refers to some outer exception instead of the one just caught. Logging e reports the actual failure from deleting the new name. A test should put nested subdirectories under the data directory, run the cleaner, and confirm the renamed directory no longer exists.